The screen binding classes, including ScreenDetailBinding, implement an interface and call a lookup helper from a package named N2, with the unclear names a_2 and b_2. The rest of the app, and anything that expects a standard AndroidX view binding, cannot treat these classes as ordinary bindings. Readers also cannot tell what the lookup does. The bindings should present themselves as standard AndroidX view bindings and find child views in the standard way. Their behaviour must not change: they still reject any missing view and still report which id was missing.

Today ScreenDetailBinding implements N2.a_2, and its static bind walks through every child view with b_2.a(rootView, id). Each lookup sets id first, or inside the call in the case of bannerPlaceholder. It then casts the result to the field's type, or does not cast for the View-typed contribDivider and divider, and breaks out of the labelled missingId block on null. Because the constructor is private, bind is the only way to get an instance. The class comment promises that every field is non-null after that.

The trouble is only the vocabulary. a_2 and b_2 are unclear names. Judging by how they are used, a_2 plays the role of the ViewBinding contract, and b_2.a behaves like a null-returning child lookup by id. Code that wants a ViewBinding cannot accept these classes, and a reader has to go and inspect N2 to learn what the lookup does. The same pattern repeats in ShopDetailBinding, DetailPanelBinding2 and the form screen binding, so I am fixing it across all of them at once and not in this file alone.

I am keeping the structure of bind exactly as it is and swapping only the two references. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). I considered wrapping the lookups in a local helper or rewriting bind as a loop, but the labelled-block form is what keeps id pointing at the failing view for the error path. It also keeps each cast next to its own field, so I leave the shape alone. The imports change from N2 to the two AndroidX types, and the error handling after the block is not touched.

The edge cases are about preserving behaviour. findChildViewById returns null when nothing has the id, and the existing null checks and break statements rely on exactly that. Unchanged casts still throw ClassCastException if a view has an unexpected type. The View-typed fields still accept any view. The bannerPlaceholder lookup, where id is assigned inside the argument, must keep that form so that a missing placeholder is still reported by name. It still feeds PhotoPlaceHolderBinding.bind, and I should check that binding is moved onto ViewBinding too, so the two stay consistent.

A few things still need a look. I have to confirm that the root accessor currently satisfying a_2 matches ViewBinding's getRoot signature, or the class will not compile once it implements the new interface. The module probably needs the AndroidX viewbinding library on its classpath, so I need to check the build configuration. The form screen binding is also being renamed to FormScreenBinding2, together with its constructor and the return type of bind, so every caller of the old name must be updated. Once nothing refers to the N2 types any more, I can decide whether they can go.

A test should inflate the full detail layout, call bind, and check that the result is a ViewBinding, that every field is non-null, and that the root is the ConstraintLayout passed in. A second case should remove one view, for example bannerPlaceholder or a later one such as valuePurchase, and assert that bind fails with an error that names that id. That proves the id bookkeeping survived the change of lookup call.